The filter checks in ScreeningSender that decide whether the saved city and check-in/check-out dates are still valid use StringUtil.emptyOrNull. The project is settling on one empty-string check in StringUtil, so these calls should move to that shared check. The filter-reset behaviour for missing, empty or changed dates must stay exactly the same.

In both the selected-city branch and the landmark branch, the condition treats the stored filter as stale when there is no previous city model, the cityID differs, either saved date is empty or null, or either saved date differs from the current one. The order matters. The emptyOrNull checks come before the calls to !lastCheckInDateAct.equals(...) and !lastCheckOutDateAct.equals(...), and the same goes for the Mark fields. Because || short-circuits, those equals calls only run when the stored strings are non-null. I am swapping the four calls to StringUtil.isEmpty so the code uses one helper, probably with emptyOrNull on its way out.

The one thing I have to confirm is that isEmpty returns true for null as well as for "". If it only checked length, a null lastCheckInDateAct or lastCheckInDateMark would throw inside isEmpty when its length is read. I still need to look at StringUtil to settle that. Other callers of emptyOrNull probably need the same change. A test should cover a null date, an empty date and a mismatched date in both branches. Each should take the reset path without a NullPointerException.